The two faction screens, creating a faction and viewing one, carry some clumsy code. The no-op override of setStatusBarStyle uses an unclear parameter name, shouldIfyOverlapsContent, and the status-bar spacer is sized through a redundant View cast. That cast keeps the android.view.View import in the create-faction screen alive for no reason. The code should read cleanly, with no change in behaviour.

CreateFactionActivity and FactionActivity both override setStatusBarStyle with an empty body. The second boolean is named shouldIfyOverlapsContent, a name whose meaning is unclear. I'll rename it to transparencyBar, which reads as what the flag is probably about. The body is empty, so only the name changes, and the signature still matches the base method because Java overrides match on parameter types, not names. It's still worth a look at the BaseActivity declaration to keep the naming consistent.

Both onCreate paths also cast findViewById(R.id.topLine) to View before setting its layout height to OtherUtils.getStatusBarHeight. findViewById already returns a View, so I'll drop the cast. In CreateFactionActivity that leaves the View import unused, so it goes. Whether FactionActivity has its own View import I'd check separately. Behaviour stays the same: the SDK_INT >= 19 guard is untouched. A test would pin down that topLine still gets the status-bar height on API 19 and above.